The push settings screen's view model no longer builds. The shared pieces it relies on were renamed: the user manager, the base view model, the get and update push settings use cases, and the push setting model. The view model still uses the old names, so the whole module fails to compile. The same renames also break other view models and the button component.

I want this view model brought in line with the current names, with no change in what users see. Settings should still load, switches should still toggle, and saving should still work as it does now.

Today the view model reads the Firebase token through `UserManager.getFirebaseToken()` and the current state through `getState().value`. It passes `firebaseToken` and `pushSettings` into the use case `InputParams`, and it flips switches with `copy(isEnabled = ...)`. Every one of those names has moved. The token is now the `UserManager.firebaseToken` property, and the base view model exposes `state`. Both use cases take `token`, and the update also takes `settings`. The setting model's flag is `enabled`. Because the calls use named arguments, each stale name is a hard compile error, not a silent mismatch.

I'm going to rename at each call site and leave the logic alone. Keeping old aliases in the shared classes would work, but the other view models are moving to the new names too, so I'll follow the same pattern. One wrinkle is in `onSwitchChanged` and `onSaveTapped`. The lambda parameter is named `state`, and it now shadows the base class's `state` property it was derived from. Inside the lambda, `state` keeps meaning the `Content` snapshot, which is what the body expects. The shadowing probably produces a compiler warning and nothing more. Renaming the parameter could be done later, but it isn't needed to keep the behavior.

The behavior I must not disturb is this. On load, when `notificationDelegate.checkPushEnabled()` is false, every mobile setting is shown disabled. A switch id found in both the email and mobile lists is updated in both. The early `return` in the mobile branch still skips the update. Saving sends the email and mobile settings joined together, each passed through `pushSettingsEntityMapper.convertToEntity`. A test should cover all of these, and it should also check that the token from `UserManager.firebaseToken` reaches both use cases.